The dependent-patient check still lives in the bare `patient` package and is called as a free function taking the patient, while `PatientProfile` sits in `app.patient`. The check should sit beside `PatientProfile` in `app.patient` and be called on the patient itself, so callers read consistently and import from one place.

The basket summary fragment imports `isDependentPatient` from the bare `patient` package and calls it in two places. One call, in the delivery-method title row, clears the row's click listener for dependants and for collection requests. The other sets `isDependant` on the `PatientNameItem`. `PatientProfile` is already imported from `app.patient`, so the helper sitting in a different top-level package is an inconsistency rather than a bug. I am moving the helper into `app.patient` as an extension on the patient type. That way call sites read `patient.isDependentPatient()`, and discovery through the receiver works. Behaviour should not change: the same predicate drives both the click-listener nulling and the name flag.

Every other caller has to follow. At least one other file imports `patient.isDependentPatient` and only needs its import retargeted. I still need to search for any remaining references to the old package so nothing is left pointing at it. A test should pin that a dependent patient still gets no delivery-method click listener and shows `isDependant` true, while a non-dependent delivery request keeps the listener.